The rounded-corner Glide transform and several custom views now live in the shared astronet view package, but the cluster overlay still imports the old community copy. Point it at the shared transform, and let callers outside the overlay use its zoom-to-level bucketing.

ClusterOverlay2 imports GlideRoundTransform from the community view package. That class is being consolidated into com.drabenix.astronet.view, and other files are switching their imports the same way. If the old copy is dropped, this file would no longer compile, so I repoint the import. The shared transform appears to take only a radius and no boolean flag, and the other files pair it with CenterCrop where they need cropping. I still need to check how this overlay builds its transform and whether any call here passes the old two-argument form.

getLevel is currently private. It buckets zoom by whole levels: below 4 maps to 0, 11.9 to 8, and 12 or higher to 9, matching the saMap keys that init fills. Something outside the class probably needs the same level key, and calling this function beats duplicating the thresholds, so I drop the private modifier and leave the logic alone. A test should pin getLevel at 3.9, 4, 11.9 and 12.